Code across the project falls back to an empty list or empty map through an opaque singleton whose name is unclear. Examples are MeasureCache's default placeholders and the empty layout maps. Readers cannot tell these values mean "empty". The fallbacks should use the standard Kotlin empty collections so the intent is obvious and the behaviour does not change.

In measureInternal, when bit 32 of the bitmask is set, placeholders2 falls back to IloIIlOOOOO.oIOOOOOOOOO instead of the caller's list. Its name says nothing, but every other use of it treats it as an empty list. SwitchedStateLambda's comment even describes it as what a null Uri yields instead of a one-element list. The map counterpart, lloIIlOOOOO.oIOOOOOOOOO, is used in the same way for empty layout alignment maps and for Tags.EMPTY. The problem is readability. Someone reading measureInternal cannot tell that the default placeholders are empty without first tracing that class.

I am replacing the list singleton with kotlin.collections.EmptyList.INSTANCE. That is the same kind of object Kotlin's emptyList() returns, so callers that compare or iterate see an empty list as before. I could have renamed the odd class instead, but pointing at the standard type removes a local alias nobody needs. The same swap happens everywhere the list singleton appears: SavedListStore, SwitchedStateLambda, ActionDispatcher8, PagerLayoutState and BackgroundMeasureTask. In BackgroundMeasureTask the declared type of the local also changes. The map singleton becomes MapsKt.emptyMap(). Where a local was typed as lloIIlOOOOO, it needs a java.util.Map import. Any remaining references to the old singletons still need checking. A test should confirm that a bitmask with bit 32 set gives empty placeholders and that the measured result is unchanged.